The end of the aggregate quote callback reschedules the quote refresh through a chain of throwaway locals, including a pointless long cast on the 60-second delay. That noise obscures the simple intent of rescheduling the refresh. It should read cleanly, with timing and behaviour unchanged.

When a quote result arrives, AggregateQuoteCallback refreshes the submit button and clears quoteInProgress. It then copies owner.uiHandler and owner.quoteRefreshTask into locals, builds a long from (long) 60000, and calls postDelayed with them before setting fragmentPaused to false. None of those locals is used again, and the cast adds nothing, since an int literal widens to long on its own. I'll collapse it into one direct call on this.owner.uiHandler with quoteRefreshTask and a plain 60000. The delay, the order of the surrounding statements and the handler used all stay the same.

After that, android.os.Handler is no longer referenced in this file, so its import goes. The same explicit-cast noise shows up around startActivityForResult request codes in the gas and cross-chain task callbacks, and I'm cleaning those in the same pass. This is a pure refactor, so a test only needs to confirm that a completed quote still posts the refresh task 60 seconds later.